The ad-config response handler in the splash flow is hard to read because several of its locals have names that say nothing about what they hold. One holds the open-stay time from the global config and drives the splash countdown. Another collects the ad places seen while parsing. The exception variable has an unclear name too. Maintainers who touch this parsing logic should be able to see each value's meaning at a glance. The names should be clear, and behaviour must not change at all: the countdown, the ad setup and the final `adConfigState` must stay exactly as they are.

On a 200 response with a body, the handler splits the payload into keyword chunks and parses each one as a global, banner or interstitial config. For the global config it reads `getOpenStayTime()` into an int called `ii`. It then posts a `CountdownStarter` to the splash handler. A value above 1000 is passed through as milliseconds. Anything else is multiplied by 1000 as seconds, and 10000 is the fallback when that product is zero. The ad places from the global, banner and interstitial entries go into a `HashSet<Integer>` called `temp`. After the loop, `adConfigState` becomes 2 if place 0 (the splash ad) is present and 3 if it is not. A catch-all sets the state to 3 after printing the stack trace of `orEx`.

The problem is only readability. `ii` and `temp` describe nothing, so a reader has to trace the assignments to learn that one is a duration and the other is the set of ad places. That matters most in the countdown branch, where the same variable appears twice in one arithmetic expression. I'll rename `ii` to `openStayTime`, after the getter it comes from. I'll rename `temp` to `places`, which matches the existing comments about places. I'll rename `orEx` to the conventional `e`.

I'm keeping this a pure rename on purpose. The countdown branch has an odd shape: the `!= 0` fallback inside the `> 1000` branch can never fire, and the comment about valid loading times covers code I'm not changing. Reworking that logic belongs in its own change with its own review. Mixing it into a rename would hide any change in behaviour. I'm also leaving the other locals (`keyword`, `splittedKeyword`, `global`, `banner`, `inter`) alone, since their names already say what they hold.

Before renaming, I need to check for collisions. Java rejects a catch parameter or local that reuses the name of another local still in scope. So I'll confirm that nothing earlier in this method is already called `e`, `places` or `openStayTime`. A field with one of those names would compile, but it would be shadowed, and that would be confusing. Every use of each old name must be updated: the countdown expressions, the three `add` calls, the `contains(0)` check and the `printStackTrace` call. A missed use would just fail to compile, so the compiler covers this.

Nothing outside this method refers to these locals, so no other file needs to change. A test should pin down the unchanged behaviour. An open-stay time above 1000 should reach `CountdownStarter` as is. A small value should be scaled by 1000, and 0 should give 10000. A payload with place 0 should end in `adConfigState` 2, one without it in 3, and a payload that fails to parse should also end in 3.